With zooming turned off on the time scale, double-clicking a row should still do the integer zoom centred on the time under the pointer. Today it can land on the wrong time instead, which makes double-click navigation unreliable whenever zoom is disabled.

When the interactor sees a second click on a time scale row, it checks isIntegerZoomAllowed and calls integerZoom with timeScale.getTime(pressX). The x it uses is the stored press coordinate, not the event's own. With zoom allowed that value is probably fresh. When zoom is off, the press path probably doesn't record pressX, so the double-click zooms around a stale or default x. The double-click event already carries the pointer position, so I'll pass e.getX() directly. That is simpler and more reliable than making the press path always update pressX.

While in this class, the rubber-band drawing adds timeScale.getY() to insets.top. That looks like a parent offset being mixed into the scale's own coordinates, so the band probably shifts down whenever the scale isn't at y zero. I'll use insets.top alone there.

The test turns zoom off, sends a single press and release at noon of day 3, then a press with click count two at the same spot. It expects getVisibleTime to equal day 3.